The PK user panel is out of step with the reworked room PK model and PK info data. It still reads the old host and guest fields and listens to the old user callbacks, so it no longer lines up with what the PK service provides. The panel should again show the correct host, guest and names, and keep updating them during a live PK.

Right now `updatePkInfo` takes `hostUser`, `guestUser` and `guestUser?.nickname` from `RoomPkInfoBean`. In `onBind` it subscribes to `selfUserCallback` for the guest name, `hostUserCallback` and `guestUserCallback` for the two users, and `hostNameCallback` for the host name, always reading `nickname`. The PK model has been reworked around it: sibling view models now read `remainingTimeMill` and the blue/red devote rank callbacks. This view model is probably still bound to names that no longer match. So I point the bean reads at `charmMvpUser`, `devoteMvpUser` and `devoteMvpUser?.name`. The subscriptions move to `peerChangedCallback` for the guest name, `selfUpdateCallback` for the host user, `peerCallback` for the guest user and `selfCallback` for the host name, all reading `name`. I keep the LiveData fields and their roles the same so nothing downstream has to change.

I should confirm in the model that each new callback really matches its old role. In particular, `charmMvpUser` and `devoteMvpUser` should be the right sources for host and guest. I'll also check nullability: `peerChangedCallback` is read null-safely, while `selfCallback` is dereferenced directly. The name-only callback must still overwrite just `guestName` and leave `guestUser` alone, and the nearby comment that refers to `guestUserCallback` needs updating. A test should check three things. First, `updatePkInfo(null)` clears all three values. Second, a populated bean maps to the right fields. Third, a peer-changed emission changes only the guest name.